When the game is restarted from the end state, the title sequence does not replay. The title flags and their delay counter keep their values from the previous run, so the opening titles are skipped. A restart should behave like a fresh start, with the titles shown again.

In both restart branches of the game_state switch, one of them reached through gk.input.key_pressed(16), the code sets draw_pos back to center and draw_obj back to Flion_Img. It also sets grow_flag back to true. It leaves title1, title2 and titleDelay alone. Those variables probably drive the staged title display, and once a run has set them they stay set. On the next run the title logic likely sees them as already done and moves straight past the titles. The fix is to clear title1 and title2 to false and set titleDelay to 0 in both branches, alongside grow_flag.

I could move all the reset work into one shared helper. For now I'll just add the three assignments to each branch, to match how grow_flag is already handled and keep the change small. Both branches need it, otherwise one restart path stays broken. Someone should still check that false and 0 really are the initial values set where these fields are declared or at startup. A test should restart through each branch and confirm the titles appear again, in order and with the same timing as on the first run.